The horizontal container renderer and its view holder still reach the nested RecyclerView through Kotlin synthetic view accessors. Those accessors are deprecated and no longer supported, so the module cannot build without the old Android extensions plugin. The renderer should bind the horizontal list exactly as it does now, without depending on synthetics.

Right now HorizontalContainerVR.bindView imports the synthetic accessors for item_horizontal_container and uses itemView.rv twice. The first use sets a horizontal LinearLayoutManager. The second calls swapAdapter(adapter, false), which drops the previous adapter's recycled views. HorizontalContainerViewHolder does the same in its init block, where it configures the player selector, the cache manager and the spacing decoration. Once the synthetic import goes away, every one of these references has to become an explicit lookup of R.id.rv. I'm using findViewById with the androidx RecyclerView type and the fully qualified com.zomato.ui.lib.R, in the same style as the other files moving off synthetics.

I'm keeping the change mechanical. The holder could cache the RecyclerView in a field, and that would save two lookups on each bind. I'm not doing that here so that behaviour stays identical. The layout manager is still set on every bind, swapAdapter still passes false, and replaceItems still falls back to an empty list when horizontalListItems is null. The one thing to confirm is that the layout id is still rv. A test should bind an item and check that the nested list is horizontal and holds the expected items.